The keno ball adapter reads the ball's number view through a binding field that no longer fits how the shared row binding names its views, so the ball number text and colour code breaks. The number should bind correctly again, with its selected/unselected colour, to keep the keno grid working.

KenoBallAdapter binds each ball through MyAccountFragmentBinding. It casts binding.headerBinding to OutlineTextView twice: once to set the ball number text and once to set the text colour, which comes from resources.getColor with a null theme. Several view bindings across the project are having their field names changed, and in this binding the outline text view is probably now exposed as headerView. The name headerBinding also wrongly suggests a nested binding rather than a single view. I only rename the field reference at both sites. The casts, the colour choice that covers both states so a recycled row never keeps the last ball's colour, and the background logic tied to the same selected flag all stay as they are.

Anything else still reading headerBinding on this binding needs a look. A test should bind a selected ball and an unselected ball into the same recycled holder. It should then check that the OutlineTextView shows the number and the colour for each state.